Several screens that use the shared CommonToolBar wire their toolbar clicks in different ways, and some match back-button ids that do not look like the toolbar's own back view, so tapping back may do nothing. The action detail screen also still reads an "action" extra that no caller sends. Every screen's back button should close it, and the action detail should always load by id and page its comments.

In ActionDetailActivity, initData registers the toolbar listener with setL, handles R.id.rl_back by calling finish(), sets mViewModel.id from the "id" extra (0 if missing) and fills action from the "action" serializable extra. The comment adapter gets a load-more listener only when action is null. As I understand the callers, every screen that opens this one passes only "id", so action is always null in practice. Reading the extra only keeps a path alive that nothing uses and that would quietly turn off paging. I'll drop that read and leave the action field and its null check in place, so the paging condition stays as it is. I'll reword the field's comment and the paging comment to match.

For the toolbar, I'll assign the click lambda to the l property, the same way the other activities are being moved over, and keep matching on rl_back. Several sibling screens match iv_left, back, iv_back, tvBack or ivBack, and those probably never fire, so they all move to rl_back. CourseIntroducedActivity likewise stops reading its "introduce" extra and passes null. A test should open ActionDetailActivity with only "id" and check that the detail is requested by that id, that comments page on scroll, and that tapping back finishes the screen.